When scrolling the gift-quantity list, some rows show the wrong views. A gift number can vanish, a custom "other" entry can sit on top of a regular row, descriptions can be missing in portrait, and dividers can disappear mid-list. Every row should look right however views get reused.

In onBindViewHolder the adapter only ever hides views and never shows them again. For positions below getRealCount it sets the num and desc text, and it hides txtDesc when mHorScreen is set. It never sets visibility on txtNum or txtOther. The divider gets hidden on the last item, but other items never turn it back on. RecyclerView recycles holders, so a holder that was bound as the trailing "other" row, or as the last row, keeps its GONE or VISIBLE flags when it is reused for a normal row. That is the stale layout people see.

I want every branch to set each visibility it depends on, not to reset things at the start of the method. That keeps each state local to its condition. Real rows get txtNum shown and txtOther hidden, txtDesc follows mHorScreen both ways, and the divider is shown unless the position is getItemCount()-1. I still need to check that the non-real branch already sets txtNum and txtOther the other way round. A test should scroll or rebind one holder across the real, other and last positions and check that each view's visibility matches its position.